The dialog hosting code and the composable helpers around it use a private vocabulary for Compose concepts: a "group composer", "composable blocks", "providable locals", an "empty marker", utility classes like "UtilFunctions" and "LayoutSteps", and custom equality helpers. None of these match the terms in the Compose runtime or the Kotlin standard library, so the code is hard to read next to the documentation and hard to cross-reference. Types, helpers and sentinels should use the standard Compose and Kotlin names throughout. Runtime behaviour must not change: group keys, skipping rules, remembered values and effects stay as they are.

DialogContent opens a restart group with key -830247068. It reads the density, the default tag local and the layout direction from the composer. It remembers the parent composition, an updated-state holder for the content, and a saveable UUID. Inside a replaceable group it checks whether the remembered slot still holds the empty sentinel. Only then does it build a DialogWrapper, give it a ComposableBlock body keyed 1302892335 and store it. After that, property, tag and dismiss changes reach the wrapper only through the disposable and launched effects. The method then emits a layout node: it sets the measure policy and local map, writes the compound key hash only on insertion or when the hash differs, runs the materialized modifier content, closes the node groups, and ends the restart group. The scope it gets back is null when the scope cannot restart.

None of this logic is wrong. The trouble is naming. ProvidableLocal, GroupComposer, ComposableBlock, EmptyMarker.instance, UtilFunctions.rememberUpdated, UiNodeSetters, LayoutSteps and ObjectsUtil.equalsValue each stand for a well-known Compose or Kotlin entity under a private name. The same mismatch runs through the neighbouring files. There, content lambdas implement ComposeContent or SuspendFunction2 where they mean the Kotlin function interfaces, ValueSupplier means Function0, and UnitValue.instance means Unit. I am renaming to the standard vocabulary everywhere at once: Composer, CompositionLocal, ComposableLambda2, Composer.EMPTY, rememberCompositionContext, rememberUpdatedState, rememberSaveable, ComposeUiNode setters and Intrinsics.areEqual.

I could instead keep the old names and add aliases or thin forwarding helpers. That would leave two vocabularies side by side and make the next reader guess which one is real. A straight rename across every file that shares these types is the only way to end up with one set of names. It also lets the compiler report any call site I miss.

Two places need care because they depend on identity or equality rather than names. The first-composition check compares rememberedValue() with the sentinel using ==. Composer.EMPTY must be exactly the object the composer returns for an empty slot. If it is a different instance, the wrapper gets rebuilt on every pass and loses its state, so I need to confirm this against the runtime. The key-hash check compares a boxed remembered value with an int. Intrinsics.areEqual must behave like the old equalsValue: null-safe and equals-based after boxing. Otherwise the hash is rewritten on every recomposition or never updated. The group keys -492369756, -1323940314 and 2058660585, the changed-flag arithmetic and the constructor arguments all stay exactly as they are.

Beyond this file, every caller of DialogContent that passes a GroupComposer or ComposableBlock has to switch to the new types. So does every class that implemented the old lambda interfaces, such as ContentLambda3 and ComposeLambdaDispatcher, along with users of the other renamed helpers in ComposeHelpers. Declarations elsewhere, such as the restart scope type returned by endRestartGroup, probably change together with this file and still need a look so the signatures line up.

Tests should pin the behaviour the rename must keep. The dialog wrapper should be created once and reused across recompositions. A new tag, properties object or dismiss action should reach the existing wrapper through the effects. The layout node's key hash should be written on insertion and when it changes, and left alone otherwise. A restartable scope should re-invoke DialogContent with the same arguments. A clean build with no leftover references to the old names is the other half of the check.